The notifications list fragment still casts the application to the old component-provider interface from the `pl.seldalin.farmadroid.di` package when it wires its own dependencies. The fragments are moving to the app's own DI accessor. This one should follow, so the old interface no longer has to be reached from here.

When `isInTestMode()` is false, `NotificationsListFragment` casts `applicationContext` to `AppComponentProvider`. It then reads `appComponent`, casts that to `NotificationsComponentProvider`, and calls `notificationsComponent().inject(this)`. The only part tied to the old interface is the first cast. I will change the import and that cast to `app.di6.ComponentAccessor`, and leave the rest of the chain and the test-mode guard as they are. The other fragments are switching the same way, some through `appComponent`, others through `model`, `component` or `getModel()`. Keeping one accessor type everywhere is cleaner than a local adapter.

I still need to check that `ComponentAccessor` exposes `appComponent`. The application class must implement it too, or this cast throws ClassCastException at runtime instead of failing at compile time. The local name `appComponentProvider` can stay. A test should run the non-test-mode path and confirm `notificationsComponent().inject` fills the fragment's fields.